The fragments and dialog fragments across the app still cast every findViewById result to its concrete widget type (TextView, EditText, RecyclerView, Toolbar, Spinner and so on), including the profile screen and its location list holder. These casts are redundant under current Android APIs, clutter the view-binding code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour on any screen.

In the profile fragment, onCreateView inflates frag_profile and then looks up the RecyclerView, the allotted TextView and five EditTexts, each wrapped in an explicit cast. The LocationViewHolder does the same for tv_city. The casts exist because findViewById used to return a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing, and the tooling flags them as redundant. I plan to drop the casts and let inference pick the type from the field declarations, which stay as they are. I will not rewrite these lookups with view binding or another newer mechanism. That would be a far larger change in the same sweep, and the aim is just to remove noise.

The same cleanup goes into the other fragments: the visit screens, the reset and change-password dialogs, the OTP bottom sheet, and probably a few more files. The Visit_Fragment lookup through getActivity() infers its type the same way. There is one edge case. A cast and a field type that disagree used to fail as a ClassCastException right at the cast line. Without the cast, the mismatch still surfaces as a ClassCastException on the assignment line, so the runtime result is the same. No test asserts on casts. The check is that the project compiles and that each screen still inflates and shows its prefilled values, such as the email and name read from SharedPrefs.